The label-content lambda is noisy to read. In all twenty numbered variants and the default item branch, every call to shouldExecute and skipToGroupEnd wraps its host in a cast to ComposerImpl. That call already compiles on the host's own declared type, so the cast is redundant there. The clutter hides the per-variant differences, such as the label text, the spacer height and the layout sequence. I want those redundant casts gone so each branch reads plainly, with no change to what is drawn, skipped or emitted. The same tidy-up applies to a redundant Iterator cast in the athkar screens counting loop.

Every branch of this lambda follows the same shape. It derives skippable from the changed bits, using (changedN & 17) != 16 for the numbered variants and (flags & 19) != 18 for the item branch. It then asks the host whether to execute, passing the low bit and skippable. If the answer is yes, it draws text, places a gap, builds a layout node or renders an icon. If not, it calls skipToGroupEnd. Right now both the guard and the skip call cast the host to ComposerImpl, even where the next line casts it again for an argument.

The cause is simply that those two calls do not need the concrete type. I expect shouldExecute and skipToGroupEnd to be declared on whatever type each hostN already has. I still need to confirm that against the declaration before relying on it, because if either method exists only on ComposerImpl the build will fail immediately. Assuming it resolves, the call is virtual. At runtime it dispatches to the ComposerImpl implementation exactly as before, and it receives the same arguments.

I am keeping the casts where they are actually required. These are the ComposerImpl passed into TextRenderer.draw, Gap.place and IconRenderer.render, and the composer = (ComposerImpl) hostN assignments in variants 0, 2 and 6, where composer is then used for consume, compoundKeyHash, startReusableNode and endGroup. An alternative would be to cast once at the top of each case into a local and use it everywhere. That would also remove the argument casts, but it restructures twenty-one branches and reorders work, which is more than this tidy-up calls for. A narrow edit keeps the branches easy to compare line for line.

One edge case deserves thought. A cast is also a runtime check. Today a host that is not a ComposerImpl would throw ClassCastException at the guard. After the change, the guard no longer performs that check. On the execute path the later cast still fails, just a moment later. On the skip path no cast remains at all, so skipToGroupEnd would run on whatever host arrived. In practice the host is probably always a ComposerImpl, so nothing observable should change, but I want to be aware that the check moves.

The companion change in the athkar screens counting loop is the same kind of cleanup. The loop variable is declared as Iterator, so wrapping it in an Iterator cast for hasNext and next adds nothing. The Number cast on the element, the > 0 test and the overflow throw with "Count overflow has happened." stay as they are. Beyond these two places, the structure of this lambda suggests similar redundant casts may exist elsewhere. I won't chase those here.

For tests, the behaviour to pin down is unchanged composition. For a representative set of variants, including a plain text label, the themed variant 0, a layout variant such as 2 or 6, a spacer variant such as 4 or 7, and the default item branch, the test should check two things. When shouldExecute returns false, skipToGroupEnd is called and nothing is emitted. When it returns true, the same draw call runs with the same trailing ints and the method returns unit. For the default branch it is worth checking that flags of 16 with an unchanged item still give skippable false. For the counting loop, a test should confirm that only positive entries are counted.